In `LoginPresenterImpl.register`, the two local Bundles are named `checkCustomerSignUpFields` and `checkMetadataMappings`. Those names read like booleans or checks, but the values are the validation data built from the sign-up fields and the metadata mapping. That makes the validation branch harder to follow. Rename them so the names say what they hold, with no change in behaviour. This belongs to a wider cleanup of misleading local names.

Today `register` builds two Bundles. One comes from `getCustomerSignUpFieldsValidationData` with the model's sign-up fields, the other from `getCustomerMetadataValidationData` with the metadata mapping. The method first checks the raw `data` for REGISTRATION errors. If there are none, it null-checks each Bundle and passes it to `mValidator.hasError` with SIGN_UP_FIELDS or CUSTOMER_METADATA. The names `checkCustomerSignUpFields` and `checkMetadataMappings` sound like predicates, so a reader might think the null checks are testing flags rather than whether any data exists to validate.

I'll rename them to `signUpFieldsValidationData` and `metadataValidationData`, matching the getters that produce them. I'm not extracting the condition into a helper. That would change structure for little gain, and the aim here is just readability. The rename stays inside the method. The order of checks, the null guards, the short-circuit between the two `hasError` calls and the arguments to `mViewModelFactory.create` all stay the same, so existing register tests should pass as they are. The same kind of rename is going on in other classes in this pass, for example the variable in `getListTopPosition` that holds the last index visited, and `GroupAdapter`'s default colour. There are no callers or interfaces to update.